The slideshow/video help screen adds its retained "images" fragment by constructing a fragment-library internal record directly and calling its unclear internal methods. That ties the screen to library internals. It should go through the public fragment-transaction API instead, keeping the same tag and behaviour.

Right now, when the help screen builds its video page, it creates an ImagesFragment and adds it by instantiating BackStackRecord with the FragmentManager. It then calls doAddOp with container 0, the "images" tag and an op code of 1, and finishes with an opaquely named g(false). BackStackRecord and those calls belong to the fragment library's internals, not its public API. The call g(false) is unclear but probably corresponds to a plain commit. The hotel POI screen uses a similar pattern: it gets an unclear a_2 type from StringUtils.beginTransaction and makes c(...) and g(false) calls on it, and it is being converted the same way.

I'll get the transaction from fm.beginTransaction(), call add(imagesFragment, "images") because the fragment has no container, and then call commit(). The tag has to stay exactly "images", because the lookup earlier in the method finds the retained fragment by that key after recreation. A test should check that after an activity recreation the fragment manager returns the same fragment under "images" and does not create a duplicate.